Two entry points on the message notification screen go through different helpers to reach device settings. One uses a generic settings router, the other a separate helper. Tapping either should take the user to the app's notification settings, and both should behave the same.

Today the click handler for the message notification screen reports a KvReport10035 event and then calls SettingRouter.open with the activity. The click listener elsewhere calls DeviceSettingsHelper.openSettings instead. That means two separate routes to "settings". Neither name says it lands on the notification page specifically, and the two may not even open the same screen. I am pointing both at a single DeviceSettings.openNotificationSettings entry in app.util2, so this screen always opens notification settings. I am keeping one helper instead of patching each router separately.

The report call and the unused EventCode local stay as they are. Only the navigation target changes. Any other callers of SettingRouter or DeviceSettingsHelper probably need a look in case they also belong on the new entry. A test should check that tapping the click handler's control reports once and that tapping either control launches the notification-settings intent.